The DI graph offers several coroutine dispatchers (Default, IO, Unconfined, Main), all as a bare CoroutineDispatcher. Nothing says which one a repository such as LoginRepositoryImpl receives. Repository work, like logIn, should reliably run on the IO dispatcher, and the shared application scope should keep using Default.

Today CoroutineModule has four dispatcher @Provides methods, and each returns a CoroutineDispatcher with no qualifier. LoginRepositoryImpl and the other repositories ask for a plain CoroutineDispatcher and wrap calls like logIn in withContext(dispatcher). provideCoroutineScope asks for one the same way. Dagger cannot tell these bindings apart, so which dispatcher the repositories get is not defined by the graph. Leaving only one unqualified binding would drop the others, and injecting Dispatchers.IO directly would make the classes harder to test. So I'll add one qualifier annotation per dispatcher and put it on both the provider and each consumer.

LoginRepositoryImpl gets @IoDispatcher on its constructor parameter. SessionRepositoryImpl, TopUpRepositoryImpl, UserRepositoryImpl and the other repositories get the same. provideCoroutineScope takes the @DefaultDispatcher one. Any other unqualified injection sites in the project still need a look, or they'll be left without a binding. Constructor signatures stay the same, so unit tests that pass a test dispatcher directly still work. A test should check that the component builds and that LoginRepositoryImpl receives Dispatchers.IO.